The bitmap decode step in chat doesn't compile. The media-loading and decoding calls pass their work to `withContext` in a form the compiler rejects, and the results are then cast after the call. Chat image loading needs to build again, with the same behaviour: no bytes means no decode and a null bitmap.

Right now `BitmapDecodeCoroutine.invoke` hands `withContext` two things. On the IO dispatcher it passes a `DecryptMediaCoroutine(entry, repository.chatRepository, null)` object. On the Default dispatcher it passes a `BitmapDecodeTask(bytes, null)` object. It then casts whatever comes back to `ByteArray?` or `Bitmap?`. `withContext` expects a block of type `suspend CoroutineScope.() -> T`, so passing these objects with no type doesn't resolve. Casting the result afterwards is too late to fix that.

I'll cast each object to `suspend CoroutineScope.() -> ByteArray?` and `suspend CoroutineScope.() -> Bitmap?` at the call site, so the result type is inferred and the trailing casts go away. That needs a `CoroutineScope` import. `AttachmentBytesLoader`, `ImagePreviewLoader` and `LoadBitmapFromUrl` are getting the same shape, so this keeps things consistent; wrapping each call in a lambda would also work, but it would differ from those files. The null-bytes branch has to keep skipping the decode. A test should check that a missing attachment leaves the bitmap null and that valid bytes produce a bitmap. It's probably also worth checking that these objects really implement that function type, or the cast will fail at runtime.